The single-crash lookup in CrashDao can return an unpredictable row when several CrashStats entries share the same device, user and first-attempt timestamp after a given rowId. Callers need the next matching crash in a deterministic order, so paging through crashes neither skips nor repeats entries.

getCrash binds deviceRowId, userRowId, firstAttemptTimestamp and fromRowId into a query that selects every CrashStats row matching those values with rowId greater than fromRowId. It has no ordering and no limit, yet the method returns a single CrashStats. So the result is whichever row the cursor conversion happens to pick first, and SQLite guarantees no order without ORDER BY. A caller that walks forward by passing the last rowId as fromRowId can probably jump past intermediate rows or end up in a loop.

The smallest fix is to make the SQL say what the method means: order by rowId and take one row. That gives the next row strictly after fromRowId and avoids reading extra rows. The bindings and argument count of 4 stay the same. This class looks generated from the DAO's query annotation, so the matching query declaration probably needs the same edit to keep the two in sync. A test should insert several rows with identical keys and check that repeated calls return them in ascending rowId order, then null once none are left.